The stop-over length row in the flight search filters has its own copy of the range-bar view. Apart from its title, it is the same as the travel-time row. It has its own subscription handling, its own minute-based bar mapping and its own filling logic. Every fix to the travel-time bar has to be made twice, and the two copies can drift apart. I want both rows to share one view implementation. Each row should keep its own title and stay bound to its own filter, and users should see no change in behaviour.

Today DurationFilterView holds a FiltersListItem.DurationFilterItem and reaches its filter through item.filter. It does this when subscribing in setData, when the bar moves in onValuesChanged, and when refreshing in fillView. StopOversDelayFilterDelegate nests its own StopOversDelayFilterView. That class has the same disposable handling, the same single-thumb-off setup and the same subscription pattern. The one difference visible in its init is the title, filters_title_stopover_duration. The duplication exists only because each view is typed to its own list item.

The view never needs the item itself, only the filter. Its logic reads initialParams as a ClosedRange<Duration>, plus state, isEnabled and observe(). So I store a FilterWithParams<*, ClosedRange<Duration>> and add setFilter taking that. I keep setData(DurationFilterItem) as a one-line forward so existing callers of the travel-time row still work. I use a star projection for the first type parameter so the view does not care what else the filter is typed on. That it accepts the stop-over filter is an inference: the stop-over filter probably also has ClosedRange<Duration> params, but I still need to confirm it compiles against this bound.

Another option is a shared base class with an abstract filter accessor, or a common interface on the two list items. Both add types and keep two view classes. Narrowing the dependency to the filter is simpler. The title still defaults to filters_title_flights_duration in init. The stop-over delegate overrides it with setTitle right after construction, which runs after init, so the override sticks. The delegate then binds with setFilter(item.filter), and recycling casts to DurationFilterView and calls dispose. I delete the nested class.

For edge cases, setFilter must still dispose the previous subscription before subscribing again, because rebinding a recycled holder depends on that. The early returns when the filter or initialParams is null should behave as before. A test should check that the stop-over row shows its own title, and that moving its thumbs updates the stop-over filter rather than the travel-time one. It should also check that rebinding leaves only one live subscription.